Multi-line overlay text and the kill feed assume every line is exactly 9 pixels tall. If the font reports a different line height, lines overlap or spread apart and the background boxes end up the wrong size. Line spacing and measured height should follow the font's actual line height.

In TextDisplayUtil, the drawing loop places each line at baseY + i * 9. The dimension calculation uses 9 * lines.length for the total height and then adds PADDING on both sides. KillFeedRenderer likewise sets textHeight to (int) (9 * scale). The 9 is a hardcoded copy of the font height. The text renderer already exposes that value as field_2000, and I should read it from there so drawing and measuring can never drift away from what the renderer really does.

I am replacing the literal in all three places, not adding a shared constant, because a constant would still be a guess. The drawing loop and the measurement must keep using the same value, or the centered lines won't fit inside the measured box. The comment's worked example (3 lines, PADDING 4, giving 35) should stay true for the usual 9-pixel font. A test should check that the measured height equals font height times line count plus PADDING * 2, and that each line's y offset steps by the font height. Other renderers may still hardcode 9, so that needs a look.